The panel's back toggle still calls playlist-manager and host methods whose names no longer match what those objects offer. The other fragment listeners already use repeat-one and a playlist-updated callback. This toggle should use the same calls, so that closing the rear face resets state and refreshes the header consistently.

Today PanelToggleClickListener's onClick calls panel.playlistManager.setPlaylistMode(false) and, just before clearing playlistMode, calls panel.host.onPanelClosed(). The sibling listeners are moving to one vocabulary. ConfirmSelectionListener now turns off repeat-one through setRepeatOne(false), and AlbumClickListener and BackToFrontListener tell their host onPlayListUpdated() after a face flip. The new listener interfaces (QueueListener, PlayListListener, PlayerListener) each declare onPlayListUpdated as the "redraw the header after a face flips" hook. This toggle is the odd one out, so I swap both calls rather than add adapter methods under the old names.

The rest of the method stays as it is. Both adapters are notified, the slide-down animation runs, frontFace becomes visible (0), rearFace goes invisible (4), and playlistMode is cleared afterwards. I still need to confirm that panel.host's type actually declares onPlayListUpdated and that playlistManager has setRepeatOne. A test should check that one click leaves repeat-one off, the rear face invisible rather than gone, and the host callback fired exactly once.